The recorder selection screen, and several other screens and views, call project-local helper classes for null checks, uninitialized-property errors, dispatcher lookup and coroutine launching. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Their names are unclear, and one launch helper takes a bare bitmask argument. This makes the code hard to read and keeps extra wrapper code alive. The calls should go straight to the standard Kotlin runtime and coroutines APIs instead. Behaviour must not change: the same checks, error messages, dispatchers and launch semantics.

Right now RecorderActivity routes every runtime check through runtime.Preconditions. The checks are checkExpressionValue on the "recorder_app" preference string and on the bound views, throwUninitialized("binding") before each throw null, and checkParameterIsNotNull and checkNotNull in onSelectedApp. The background load starts through Preconditions.launchIn on a scope built from CoroutineDispatchers.IO. It passes null, null and the literal 3 for the context and start arguments. The same pattern appears across other classes, each importing its own variant of a Preconditions or Dispatchers helper from a different package. So the project carries several parallel shims for the same runtime.

Every one of these helpers maps onto an existing library entry point. The matches are Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and Intrinsics.checkNotNull from kotlin.jvm.internal, plus Dispatchers.getIO() from kotlinx.coroutines. For launching, the null, null, 3 form reads like a defaults call: the trailing mask probably means "use the default for both the context and the start". I will call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what Kotlin's launch uses when those parameters are omitted, so semantics stay the same and the magic number disappears. I could keep the helpers and just rename them, but that leaves a wrapper layer with no purpose. Calling the library directly is clearer, and it matches how the other classes are being moved at the same time.

I keep CoroutineScopes.createScope, because it is project code with its own meaning. Only the dispatcher passed to it changes. The message strings stay exactly as they are: "getRecorder(...)", "progressBar", "tvBackRecord", "doneBtn", "binding" and "itemIcon". Crash reports and any tests that match on them then keep working. Each throw null after throwUninitializedPropertyAccessException stays too. That method always throws, but the Java compiler cannot know it, and the throw keeps the flow analysis happy.

There are edge cases to confirm. First, BuildersKt.launch expects a suspend block typed as Function2 from Java. LoadDataCoroutine is passed with a trailing null, which suggests a continuation-style coroutine class, but I still need to check that it satisfies the Function2 signature. Second, checkParameterIsNotNull is deprecated in newer Kotlin in favour of checkNotNullParameter, so I should confirm it still exists in the stdlib version the build uses. Third, the pref read never returns null, since the default is "". The expression check is therefore effectively a guard only. That is fine, because the removed helper behaved the same way.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes SeekTouchListener, ThemeViewModel, which should use ViewModelKt.getViewModelScope, ControlResultView, which should use Dispatchers.getMain() and getDefault(), and RateSheetButtonListener, plus more. Once nothing imports runtime.Preconditions, common.CoroutineDispatchers and their siblings, those classes can probably be deleted. Whether any other code still depends on them still needs a look before removing them.

For tests, I want the screen to still read "recorder_app" after setContentView, show the progress bar, and start the loader on the IO dispatcher, with the callback hiding the progress bar later. Accessing the binding before it is set should throw UninitializedPropertyAccessException mentioning "binding". onSelectedApp with an ItemIcon whose pkg is null should throw a NullPointerException before anything is stored. Finally, the project should compile with no remaining references to the removed helper packages.